The piano screen talks to the piano view through its internals instead of a clean API. It imports listener, entity and thread classes from loose top-level packages. It toggles the view's playing flag and calls setCanPress directly before starting an auto-play thread. On destroy it tears down the sound helper's fields one by one, through members whose names are unclear. This is fragile and hard to read. The screen should use the piano library's public interfaces for listening, scrolling, auto-play and cleanup. Behaviour stays the same: auto-play does not start twice, and resources are released when the screen goes away.

Right now PianoActivity implements PianoListener, AutoPlayListener and LoadAudioListener from the package pianolistener, and also imports from pianoentity and pianothread. Its onPianoClick takes a PianoKey and a PianoNote. The seek bar scrolls the keyboard by calling a view method whose name is unclear. When the music icon is pressed, the activity does the view's job itself. It reads an unclearly named boolean on PianoView to check whether the piano is already playing, sets it to true, disables pressing with setCanPress(false), and starts a new AutoPlayThread with litterStarList. In onDestroy it reaches into the view's sound utility object. There it nulls a listener-like field, releases a player-like object, and clears and nulls two collections, all by field name.

The root problem is that the activity knows far too much about PianoView's insides. Every one of those field accesses breaks as soon as the view's internals move. The playing-flag check is also duplicated logic that belongs to the view. So I'm moving to the library's public surface in com.chengtao.pianoview. That means OnPianoListener, OnPianoAutoPlayListener and OnLoadAudioListener from the listener package, and Piano.PianoKeyType and Piano.PianoVoice from entity for the click callback. For behaviour I'll use the view methods scroll(progress), autoPlay(litterStarList) and releaseAutoPlay().

I could have kept the flag check in the activity and only swapped the thread class. But that keeps the coupling I want to remove. The guard against starting auto-play while the piano is already playing should sit in autoPlay itself, and I'll leave a short comment saying so. The outer isPlay check in the activity stays as it is. Cleanup is the same kind of choice. Instead of copying the sound utility teardown into the activity, onDestroy calls releaseAutoPlay() and lets the view own its resources. The old code null-checked the sound utility before touching it. releaseAutoPlay probably needs to handle that case too, and I should confirm it does.

Other things have to line up with this. The listener method signatures in the activity must match the new interfaces. I've updated onPianoClick, and the other overrides whose bodies aren't in my edit still need a check against the new interface declarations. Any layout or other callers that used the old packages will need the same migration. The PianoView import goes away because the activity no longer holds a typed local variable for the view.

A test should pin down a few things. Tapping the music icon twice quickly starts only one auto-play, and pressing stays disabled while it runs. Moving the seek bar scrolls the keyboard in proportion to progress. Destroying the activity, including before audio has finished loading, does not crash and leaves no sound resources held. The click and auto-play callbacks should still arrive with the new parameter types.